The response classes tag their fields and compare them in equals() through a short annotation and a helper whose names are unclear (c_2 and v_2.i). That makes it hard to confirm how JSON keys map to fields and what equality means. OrderListResponse and the other response classes should read plainly, using the standard JSON-mapping and null-safe equality calls, with no change to the wire format or to equals() results.

OrderListResponse marks each field with @c_2 carrying the JSON key. Two keys differ from the Java field name: "orders" feeds orderList and "totalRowCount" feeds totalCount. Its equals() compares orderList, errorCode and errorMessage through v_2.i, while totalCount and isError use ==. I plan to switch the annotation to Gson's @SerializedName with the exact same strings, and v_2.i to Kotlin's Intrinsics.areEqual, which is a null-safe equals. I am not removing the annotations and relying on field names, because the renamed fields would then stop binding. Objects.equals would also work, but the Kotlin runtime helper keeps equals() consistent with how the rest of the project probably compares values. I leave the d_2 import alone.

The same swap is needed in BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse and VariantTypesResponse. VariantTypesResponse also maps "model" to a differently named field. Other response classes probably need it too, and I still need to search for any remaining c_2 or v_2 use. A test should deserialize JSON with "orders" and "totalRowCount" and check that orderList and totalCount are filled. It should also check that equals() is true for two instances with null errorCode and errorMessage, and false when only errorMessage differs.